The field and getter on the data loader that hold the background-music track names from the "bgm" row of stage.csv are called plain "names". The name doesn't say what they hold, so readers of GameManager.startMusic and the scene code have to trace it back to the CSV. Rename them so the music-name meaning is explicit, with no change in behaviour.

Today DataLoader keeps a String[] called names. It is reset to an empty array on load and then filled by copying the row of stage.csv whose first cell is "bgm", skipping that first cell. getNames() hands it out. BaseScene mirrors it as a protected names field, and GameManager.startMusic plays names[0] through getBgmPath when the array is non-empty. Because the name is generic, it sits next to sceneNames and reads like a list of scene or object names. I'll rename the field to bgmNames and the getter to getBgmNames() in DataLoader, BaseScene and GameManager. Adding a second accessor would leave the vague name around, so a straight rename is better.

Nothing about the logic changes. The empty-array default and the null and length guard in startMusic stay the same. Every caller of getNames() has to move to the new name, and the compiler will catch any I miss. Some other naming cleanup, like speaker and color parameters, goes along with this. A test only needs to confirm that loading a stage with a bgm row still gives the same array from the renamed getter.